On the IR remote 02 manual registration screen (station-mode setup), tapping register starts a health check and registration chain that keeps running after the user leaves the screen. Its callbacks can then fire against a fragment whose view is gone, such as showing or dismissing dialogs through parentFragmentManager. The in-flight registration should stop when the fragment's view is torn down, so nothing reaches a dead screen.

Right now the click handler builds a chain from viewModel.healthCheck() with retry(3), then flatMaps into viewModel.registerRemocon and subscribes. The Disposable that subscribe returns is thrown away. The chain can take a while: the progress text warns of up to about a minute, and the health check can be tried up to four times. If the user backs out or the view is destroyed in that time, the subscription lives on. Its success or error handlers then touch the progress dialog and parentFragmentManager after the view is gone. That probably causes IllegalStateException or a leaked fragment.

I'll store the subscription in a nullable registerDisposable field, then dispose it and null it in onDestroyView before calling super. A CompositeDisposable would also work, but there is only one chain, and a single field is the smallest fix. The button is probably throttled through RxView, so repeated taps are unlikely. Still, if a second tap arrives before the first chain ends, the field is overwritten and the older subscription is no longer tracked. I need to check how clicks are gated. A test should start a registration, destroy the view, and check that no later handler runs and the dialog is not touched.